The update download in the sync screen does not handle failure. If the download throws, for example because of a network error or a bad URL, the error is only printed. The task then carries on as if it worked, and the next step starts on a missing or partial zip. The streams may also stay open. A failed download should close its resources, dismiss the progress dialog and tell the user that the update failed.

Right now doInBackground in the download AsyncTask opens the connection, wraps urlToDownload.openStream() in a BufferedInputStream and writes through fwriter. Every exception goes to one catch that only calls printStackTrace, and the method returns null in both the success and failure cases. onPostExecute cannot tell the two apart, so it always starts the follow-up thread. The fwriter and the input stream are also never closed when an exception occurs. Whether the success path closes them somewhere in the write loop I still need to check.

I'll move instream out of the try so a finally block can close it, and close fwriter there too. Each close gets its own null check and IOException guard so that one failing close doesn't skip the other. The catch will return a non-null marker. onPostExecute then checks for a non-null result, dismisses UpdateProgress, shows a short toast and returns before the thread starts. I'm keeping the existing String result rather than adding a separate error field, because the result is unused today. A test should confirm that an unreachable URL produces the toast, dismisses the dialog and doesn't start the post-download work.